The invite screen works, but its wiring is impossible to follow. Each of the four buttons is routed through one shared listener class that switches on a numeric index. The help dialog's content, its background tap, the view-model observation and a background job are all hidden behind opaque helpers. Nobody can tell from the fragment what back, share, buy or the question mark actually do. The screen should say plainly what it does: back leaves, share hands the invite link to another app as text, buy opens the premium purchase screen, and the question mark opens an explanatory bottom dialog that can be closed again.

Right now `onViewCreated` finds every view with `ViewUtils.findChildViewById` and casts every result except the included dialog's. It builds the binding only when all lookups succeed. Then it attaches `InviteClickListener(this, 0..3)` to back, share, buy and the question mark. It fills the included dialog's compose view through `ComposeHelpers.setContent` with a `composableLambda` wrapper, and puts a `BackgroundClickListener(4)` on the dialog background. It finishes with `ComposeUtils.observeViewModels` and a `viewScope(this).launchJob(InviteFragmentJob(...))`. None of those names says what happens on a tap or what the job collects, so every change to this screen starts with a hunt. The view-model observer is also registered on `lifecycleRegistry` rather than the fragment's `lifecycle`, and system bars go through `ComposeUtils.setupSystemBars`.

I want each behaviour written inline where it is attached:
- Back calls `findNavController().popBackStack()`.
- Buy navigates with `R.id.toBuyPremiumFragment`.
- Share asks the view model to produce the invite.
- The question mark flips a visibility state in the view model to true.
- A close button inside the included dialog flips that state back to false.

I keep the visibility state in the view model rather than toggling the view directly, so it survives view recreation. A collector on `viewLifecycleOwner.lifecycleScope` drives `composeBottomDialogInclude.root.isVisible` from it. A second collector on share events builds an `ACTION_SEND` intent with type `text/plain` and the invite's `deepLink` as `EXTRA_TEXT`, then starts it through a chooser. Routing share through an event, instead of building the intent from a click, lets the view model decide what the invite is. Tying both collectors to the view lifecycle means they stop in `onDestroyView` along with the binding.

I could keep the indexed listener and just rename it, but that still hides four unrelated actions behind a `when`. I could also keep filling the compose view via the helper wrapper. Instead I treat the included dialog as a plain view whose visibility follows state, so the background-click listener and the compose content call go away. Elsewhere I swap the lookups to the typed `ViewBindings.findChildViewById<T>` and move to the `setStatusBar` and `observeViewModels(viewModel)` extensions. I also move to the two-argument `HiltFragmentBase` constructor, the same pattern `ChatFeedbackFragment` uses with its layout and an extra int. The meaning of that int (12 here) is unclear to me, so I should check what the base class does with it before settling on the value.

The lookup ladder stays as it is. Each `missingId` is updated before its lookup, the root is still cast to `ConstraintLayout`, and `binding` is still assigned last. So a failed lookup leaves `binding` null, and no listener or collector is set up on a half-bound view. The add-in-`onCreate`, remove-in-`onStart` window for the view-model observer also keeps its shape; only the receiver becomes `lifecycle`.

Other places have to change with this. The invite view model needs a `share()` entry point, a mutable visibility state that starts hidden, and a share-event stream that carries an item with `deepLink`. The included bottom-dialog layout and its binding need a `closeButton`. I also need to confirm that the nav graph defines `toBuyPremiumFragment` from this destination, and that nothing else still depends on `InviteClickListener`, `BackgroundClickListener` or `InviteFragmentJob` before those are deleted. One edge case I want to confirm: share events must not replay stale values when the view is recreated, or returning to the screen would reopen the chooser.

Tests should cover each behaviour:
- Tapping the question mark shows the dialog root, and the close button hides it.
- Share produces a chooser wrapping a `text/plain` send intent whose extra text equals the deep link.
- Back pops the stack, and buy navigates to the premium destination.
- Recreating the view restores the dialog's visibility from the view model.
- A layout missing any view still fails naming that view's id, with `binding` left null.